The card views still request images through several different loader calls: most use `loadImage`, and a few use `ImageLoader.with(...)` with `loadImage` or `display`. The user-center medal card is one of them. It loads its medal icons and its card-hall (kapai) icons through `loadImage`.

We want every card to bind a URL into an `ImageView` through the same display call on the loader instance. That makes the image path uniform and lets the older entry points be retired. The visible behaviour should not change: same URLs, same target views, same placeholder and option sets, same visibility handling.

The medal card fills a row of image views in three situations. The first branch shows medals only. When `medalcount == 0` it shows only the card-hall icons. Otherwise it shows both, capped at three of each by the `i < 3` loop bounds.

In every branch the card looks up the `ImageView` through `ViewHolderUtils.findCachedView`, then asks `ImageLoader.getInstance(getEvnetListener().getFromActivity())` to `loadImage` the URL into it, then makes it visible. Medals use `getOptions(R.drawable.medal_default)` so a medal-shaped placeholder shows. Card-hall icons use `getDefaultOptions()`.

The problem is not the layout logic. The problem is that this card, like the others, binds images through `loadImage`, while the loader's view-binding entry point is `displayImage`. Other cards go through `ImageLoader.with(...)` instead. Keeping several names for "put this URL into this view" means the loader has to keep all of them, and the callers drift apart.

I'm switching the four call sites here to `displayImage` and keeping the same arguments: URL, view and options object. The margin computation, the loop bounds and the `setVisibility(View.VISIBLE)` calls stay as they are.

I considered a small helper inside the card to wrap the loader call. I'm not doing that, because the aim is for cards to call the loader directly and identically across the codebase. A per-card wrapper would just reintroduce divergence.

I'm also not touching option selection. The medal placeholder has to stay distinct from the card-hall default.

The same rewrite applies to the other cards that bind images this way, including the author-say entrance, the fans-club topic, the PK comment view, the find-page ad card, the host user-center info card and the paragraph comment card. That includes the two-argument border calls in the paragraph comment card, which pass no options. The `with(...)` callers in the PK multi-books and comic coupon cards also move onto `getInstance(...).displayImage`. I still need to search the rest of the project for remaining `loadImage` and `with(` uses before any old entry point can go.

One thing needs a look: whether `displayImage` treats a null or empty URL the same way `loadImage` did. The medal and card-hall arrays could contain empty strings, and I probably want the placeholder to show in that case.

A test should render the card in each of the three branches. It should check that every medal view gets its URL with the medal-default options and every card-hall view gets its URL with the default options. It should also check that at most three of each are bound in the combined branch, and that each bound view ends up visible.